The change-security-password screen extends a base class with an unclear name, `b_2`. It overrides short, opaque members (`a`, `a_`, `b`, `p_`) and calls the presenter through a field named `u_2`. The other activities are moving to the readable base activity API, so this screen no longer lines up with them. It is also hard to tell which override does what.

The screen should use the same lifecycle, navigation, messaging and presenter names as its sibling activities. It should keep its current behaviour: one toast path for messages, null checks on intents and messages, and the same presenter calls.

Right now `ChangePayPwdActivity` extends `com.jess.arms.base.b_2`. `a(Bundle)` returns the layout and `b(Bundle)` sets up the status bar, the phone field and the 120-second countdown. `a(Intent)` starts activities through `com.jess.arms.e.c.a` and `com.jess.arms.e.e.a`, and `a(a_2)` builds `ChangePayPwdComponent`. `p_()` finishes the screen. Messages go out through two overrides: `showMessage` without a null check, and `a_` with a null check. They use different `es.dmoral.toasty.a_2` calls, `d` and `b`. The click handler reaches the presenter through `u_2`.

The sibling activities, such as `RegisterActivity`, `ReplyCommentActivity` and `ReplyFriendsActivity`, are moving to `com.jess.arms.base.BaseActivity` with readable overrides. This class has to follow, because its overrides only compile against the base class it extends. The mapping follows from what each method does:
- the layout method becomes `initView`
- the setup method becomes `initData`
- `p_` becomes `killMyself`
- the intent method becomes `launchActivity`, using `Preconditions.checkNotNull` and `UiUtils.startActivity`
- the component method becomes `setupActivityComponent(AppComponent)`
- the presenter field becomes `mPresenter`, which the click handler uses for `changePayPassword` and `sendCode`

The main decision concerns messaging. Under the new base there is a single `showMessage(String)` contract, so the two overrides have to become one. I could keep the body of the old `showMessage` or the body of the old `a_`. I'll keep the `a_` form, with the `checkNotNull` guard, and route it to `Toasty.info`. The opaque toast method letters don't tell me reliably which style each one produced, so I'm picking the neutral style for this screen. `RegisterActivity` uses `Toasty.success` for its own messages, so the style is a per-screen choice. Nothing forces uniformity here.

Edge cases:
- The merged `showMessage` rejects null. Any caller that used to reach the unchecked `showMessage` with a null string would now fail fast. I should check how `ChangePayPwdPresenter2` builds its messages.
- The set-up order inside `initData` must not change. The countdown is created only there, and the send-code button depends on it.
- The trimmed field values passed to `changePayPassword` stay the same. No new validation gets added here.

Other things need checking too. `ChangePayPwdView` probably declares the old method names through the framework view interface, so it must agree with the renamed base API. `ChangePayPwdComponent`'s `inject` signature should still accept this activity. The remaining activities not yet migrated have to move in step, otherwise the build breaks wherever `b_2` is still referenced.

A test should pin down these points:
- `initView` returns `R.layout.activity_change_pay_pwd`.
- `launchActivity` throws on a null intent.
- `showMessage` throws on null, and otherwise shows an info toast.
- Tapping the submit and get-code views calls `mPresenter.changePayPassword` and `mPresenter.sendCode` with trimmed field text.
- `killMyself` finishes the activity.